The network bean classes, Splash and its nested ad-content bean among them, carry setters that nothing in the app calls. They add noise and hint that callers may mutate these beans. Remove the unused mutators so these response models read as read-only data, and keep the build working.

Splash holds a SplashBean info field with getInfo and setInfo. The nested bean exposes getters and setters for pic_url, bg_url, url and stop_time. The comment says NetBean's toString returns JSON, and StartActivity passes that to SplashActivity. So these objects are filled by deserialization and read through getters, and the setters look like unused boilerplate. The same pattern runs through UberInfo, ShareInfo, AppUser, Menu, the list item beans and others, so I am cleaning them together. In Suggest, Vote and CommentList's getHead_img I am dropping the getters too, since nothing appears to read them.

The risk is a serializer that fills objects through setters instead of fields. I still need to confirm the JSON library here uses reflection on fields, and search the project for each setter name before deleting it. I keep every getter that is still read, including getInfo and the four SplashBean getters. A test should pin down that a splash response still parses into a populated info, and that the toString JSON round-trip between StartActivity and SplashActivity still yields the same pic_url, url and stop_time.